In the waterfall product list layout, a goods type with more items than fit on one page does not show all of them after the user scrolls to the bottom. Every item of the type should appear exactly once, so nothing is missing and nothing is repeated.

When `F.productlisttype` is "1", the product list uses the waterfall view, which pages goods 20 at a time. The list should fetch the next page when the `water` view reaches its end and add those goods to what is already shown. The likely fault is that the scroll-to-end path either never requests page two or merges it badly, leaving 20 items or a duplicated set. I still need to check how the waterfall adapter tracks the current page and whether it resets on reload. Whatever the fix, the waterfall should page the same way as the normal list and not be handled as a separate case.

The test should seed 21 goods of one type. That is one item past the page boundary, so the last page has a single item. It opens the list with `dataid` "tw", scrolls far past the end and settles. Then it deletes the rows from the server data, so anything on screen must have been loaded before the deletion and not fetched again later. Counting views with the text "瀑布" and expecting exactly 21 catches both a missing second page and duplicates. A short last page should also stop further loading.